In the traffic list handler, the parsed push message is built with locals named `listl` and `maps`. These names are unclear and easy to misread as typos. They should read plainly as `list` and `map`, matching the rule list handler, so the two handlers are easier to maintain side by side. Behaviour must not change.

Today the handler in TrafficListActivity parses trafficMsg into a JSONObject. It builds one map holding "road_date" and "content" from the "roadtime" and "roadcontent" keys, adds that map to a list, and passes the list to a Traffic via setInformationLists. The adapter's backing Lists is then refreshed from it. The locals are called `listl` and `maps`. The trailing "l" looks like a slip, and `maps` holds a single map. CarRuleListActivity has the same cryptic `listl` and a `json1`, so I'm renaming there too (to `list` and `ruleJson`) to keep the two handlers alike.

This is a pure rename. I'm not extracting a shared helper, because the two payloads have different keys. The JSONException path, the debug Log call, the map keys and the notifyDataSetChanged call all stay exactly as they are. The names are method-local, so nothing outside the handler needs to change. A test only needs to confirm that a valid message still yields one row with the same keys, and that a missing key still falls through the catch.